The side menu no longer matches the main activity. The activity's navigation and display methods are being reworked into a set of panel methods, and several side menu entries (home, reader, search, series, ratings, options, about) still call the older methods. Each entry needs to open its screen through the activity's current methods so the menu builds and works again. The existing behaviour of every entry must stay the same otherwise: show the screen, collapse the menu, then let the activity run its after-navigation step.

Right now each click listener in SideMenu calls one MainActivity method: showHome, showReader, showSearch, showSeries(null, true), showRatings, showOptions or showAbout. After that it calls hideMenu and then MainActivity.instance.afterMenuNavigation. The comment on the first listener states that this order is fixed for every entry. The activity is being reorganised around a new base class. Elsewhere in the same work, prepareHtml becomes applyThemeToText, transformer becomes xmlTransformer and searchPending becomes readerEnabled. The old show methods that the menu uses probably go away too, so the menu has to follow the new names.

I will change only the first call in each listener. Home goes to showSettingsPanel, reader to refreshDetail, search to showSearchPanel, series to showSeriesPanel with the same null and true arguments, ratings to showBrowsePanel, options to showHelpPanel, and about to showNotesPanel. hideMenu and afterMenuNavigation stay where they are, so the documented order holds. I could instead keep the old names on the activity as thin wrappers and leave SideMenu alone. That would leave two names for each action, and the other call sites are already moving to the new vocabulary, so I update the callers directly.

Several of these pairings do not clearly match their menu labels. Home goes to a settings panel, options to a help panel, about to a notes panel, and the reader entry calls refreshDetail, which does not name a screen at all. I still need to check in the activity what each of these methods actually shows, and confirm that refreshDetail brings the reader into view rather than only redrawing it. Tests should click each menu view id and assert that the expected activity method runs before hideMenu, and that afterMenuNavigation runs last. The project must also compile against the reworked activity.